In the short-movie list, the end of row binding always rewrites the title: it cuts names over 45 characters to 40 plus "....", capitalises the first letter, and does this even for rows whose name is "FALSE". Whatever title the binding settled on earlier is overwritten. Rows should keep that earlier title.

Right now the binding in ShortMovieAdapter ends with a block that runs for every row. It reads product.getMovieName() and, if the name is longer than 45 characters, keeps the first 40 and appends "....". It then passes the result through firstLetterCaps and sets it on holder.movieName. This runs after the earlier image-loading branches, so its text is what stays in the view. That includes rows whose name is "FALSE", which probably should not show that text at all. I will delete the whole block rather than patch it with a "FALSE" check or a different cut-off. Keeping a second place that sets the title would leave two rules competing for the same view.

This only holds if the earlier part of the method sets holder.movieName on every path. That still needs a look. If some path skips it, a recycled holder would show the previous row's title. I also need to confirm that firstLetterCaps is still used somewhere, or remove it too. A test should bind a "FALSE" row, a 50-character name and a short name. It should check that each title matches what the earlier binding sets, and that a recycled holder never keeps a stale title.